The onboarding title animation, its listeners, the policies web sheet and the market header adapter all look up their views through ViewIds from app.navigation.actions, not through the app module's own generated resource IDs. This ties UI code to an unrelated navigation package for nothing more than view lookups. These screens should resolve their views directly from the app's own resources, with unchanged behaviour.

Right now OnboardingTitleAnimator finds pageTitle, pageSubTitle and onboardingToolbar through ViewIds, and so do the listeners it wires up: TextSwapListener, AlphaUpdateListener, TitleFadeListener and ToolbarColorListener, which also looks up topGraphic. PoliciesWebFragment and MarketHeaderAdapter already import com.tordetor.app.R for other things, yet still go to ViewIds for web, progress, title_header, cancel, titleText, containerView and similar. The IDs are identical by name, so the clean fix is to import com.tordetor.app.R and use R.id for each lookup, dropping the ViewIds import everywhere. I could instead keep ViewIds and make it re-export R.id, but that keeps the dependency I want gone and hides where the IDs come from.

Behaviour must not move. The null-view guard in the animator stays as it is, and so does the toolbar background cast to ColorDrawable, which still throws if the background is any other drawable. The only risk is a name in ViewIds that has no matching R.id entry or is spelled differently. The compiler will flag that, but I still need to check each layout really defines these IDs. Other users of ViewIds probably exist and need the same switch before ViewIds can go. A UI test should check that titles, subtitles, toolbar colour and the policies sheet still appear and update the same way.